The extend-test-mode mapper factory still declares and builds the old ExtendTestModeParamMapper type. The repository's mapper types are being moved onto a new set of classes, so this factory needs to produce the current mapper type; otherwise the extend-test-mode path no longer lines up with the rest of the repository.

ExtendTestModeParamMapperFactory is a Lambda and Function0 that supplies a Lazy. Each invoke constructs a fresh ExtendTestModeParamMapper, and the Lazy keeps the first one. In SystemRepository, the neighbouring lazy mappers are being retyped. CompleteSystemInfoMapper becomes CustomerMapper, the start and end test mode mappers become NoteMapper, ItemMapper, ContactMapper and ReferenceMapper, and the API becomes AlarmSystemApi. This factory has to move along with them. Its generic parameter, its Function0 type and its invoke return type all change to LinkMapper, and invoke constructs LinkMapper with no arguments.

I am keeping the static instance and the constructor as they are, and not inlining the lambda, because the repository passes ExtendTestModeParamMapperFactory.instance into LazyKt.lazy. The extendTestModeParamMapper field in the repository probably needs its Lazy type changed to LinkMapper too, so I still need to check that. Whatever consumes the mapper on the extend-test-mode call also needs to accept LinkMapper's API. A test should check that invoke returns a LinkMapper and that the Lazy hands back the same instance on repeated access.